When a dialog ad fails to show in AdDispatcher, for either dialog type, the failure is swallowed silently and the caller's listener never learns of it. Destroying the dispatcher also leaves delayed show tasks pending. Callers need an error callback on failure, and destroy should stop pending work.

Right now each show branch, dialogType 2 and the branch before it, posts a delayed runnable on `handler` (delay * 1000) inside a try block. The matching catch blocks are empty. So if anything throws there, the listener gets nothing: no show, no error, and the caller may wait forever. The cleanup method nulls `listener` but leaves `handler` alone. Any runnable already posted can still fire after teardown and touch state that should be gone.

In both catch blocks I'll report through `listener.onDialogError`. I'll null-check first, because the listener may already be cleared. The message comes from `StringDecoder.decode`, which is how the class builds its strings. In cleanup I'll call `handler.removeCallbacksAndMessages(null)` and then null the handler. Clearing everything is simpler than tracking each runnable, and this dispatcher owns the handler. Anything else that uses `handler` after cleanup probably needs a null check; I still need to look at that. Tests should check two things: a forced exception in either branch reaches onDialogError, and a delayed show posted before cleanup never runs.